The background task classes have accumulated small bits of noise that make them harder to read. In AssyncFinalizeSale the execute parameter is called seatId even though it has nothing to do with seats. A local HttpResponse is named getInvoice, which reads like a method. There are redundant qualifications such as AssyncFinalizeSale.this and a cast of activity to Context. The inner SendEmail class keeps an exception field that is never used. Sibling tasks have the same misleading parameter names and dead fields. The cleanup should not change any behaviour; the aim is code that says what it does.

AssyncFinalizeSale implements IBackgroudActionTask, and its execute method takes a String named seatId. Nothing in that method relates to seats. The name probably comes from copying another task, and AssyncEventList and AssyncFreeSeat use the same name. Other tasks use trn, poi or password, names that suggest meaning the parameter does not carry. I'll rename it to params everywhere, because the interface hands every task a generic argument. AssyncCancelMPPayment is a trap here. Its execute takes poi but builds the URL from this.poi. Renaming the parameter removes the shadowing and keeps the field use explicit, so behaviour stays the same.

Inside the invoice loop, and in the uniqueInvoice branch, the response local is called getInvoice. I'll rename it to invoiceResponse in both places so it reads as data rather than a call. The handler constructors for pagseguro and mercadopago receive AssyncFinalizeSale.this. That code is in the outer class's own method, not in an inner class, so plain this refers to the same object. getContext casts activity to Context. Judging by the other tasks, the field is probably an Activity subtype, so the cast is redundant, but I'll check that the declared type is assignable before removing it.

The inner SendEmail class declares a private Exception exception field that nothing reads, and I'll delete it. The same kind of dead state exists in sibling tasks. AssyncPaymentList's SendEmail has the same field. AssyncFreeSeat has an unused listViewId and a Parse local. Both report tasks have a cpf field assigned from itself in the constructor. AssyncCashierClose has an unused trn field, and AssyncLoginUpdate has an unused mPasswordView. AssyncReprintSale creates its own Parse<String> when a parse instance is presumably already available, which I still need to confirm. The duplicated connection-error toast text in the login and cashier list tasks can use Constants.CONNECTION_ERROR, provided that constant holds the same message.

None of this should alter behaviour. The strings "ok" and "erro" that onPostExecute branches on stay as they are. The non-empty finalTickets assumption before get(0) is untouched. A compile is the main check. Beyond that, a test should pin the execute return values for the success, refused and connection-error paths, so that the renames are shown to be purely cosmetic.